Our Robolectric test classes for Screen1 (the battle, turns and new-game tests) each carry private copies of the same scaffolding. Each has its own way to start a game through the title buttons, touch a city sprite, read the store, convert numbers, answer a dialog, read the latest toast and reach Scheme globals. The copies have drifted: number parsing and touch offsets differ, and a helper called `global` reads a variable in one class but writes one in another. The battle tests should drop their private copies and use the shared ones, so a fix to the scaffolding is made once and every test suite agrees on it.

Today the battle tests' setup replays the opening by hand. It taps Button_01new, then Button_211new_easy, then Button_221new_1player, touches ImageS_city07, taps Button_12221city and Button_1223start, and idles for 1000 ms. The class also keeps its own `touch` (the sprite's view at X+5, Y+5), `num` (through Double.parseDouble), `ints` over a YailList value, `choose` on the latest ShadowAlertDialog, and `global(name, value)`, which writes a form variable. Store reads are spelled out as `num(call("p$get", k))` and `num(call("p$get_field", id, i))`. The Scheme procedures p$auto_battle and p$start_battle are run through Scheme.applyToArgs.apply1 on a raw lookup.

The turns and new-game tests carry near-identical versions of the same helpers, but they don't match. The new-game `num` uses Integer.parseInt, while the battle one accepts decimal text. The turns setup touches the canvas at +10 rather than the sprite's view at +5, and idles 600 ms. Worst, `global` means "look up" in two classes and "assign" in this one. Keeping three copies means three places to fix, and a reader can't trust a helper's name.

I'm moving this scaffolding into the shared test class, which already provides `call`, `tap` and `shown` to the others. The getter stays `global(name)`. The writer gets its own name, `setGlobal`, so the lookup and the write no longer share a name. `call` gains a zero-argument case, so p$auto_battle and p$start_battle become plain `call("p$auto_battle")` and `call("p$start_battle")` instead of going through apply1 by hand. Store access gets small key-based wrappers: `get(key)`, `field(id, i)`, and `ints(key)` that reads and converts the list. This removes the nested call/num noise from every assertion. `list(...)` builds YailLists for the `p$set` arguments, and `toast()` replaces ShadowToast.getTextOfLatestToast. The game start becomes `newGame(screen, difficultyButton, idleMs)`. The idle time stays a parameter because the turns tests want 600 ms where the battle tests use 1000 ms. That is why I prefer passing the button over the component-name string the new-game tests use.

One edge case is number parsing. The shared `num` has to accept whatever text the store returns, including the decimal form the battle tests relied on, or the battle assertions will break. This still needs a check against the shared implementation. The shared `touch` also has to hit the city sprite reliably. Choosing +5 on the sprite's view versus +10 on the canvas must still select city 7, 8 and so on. `soldiers` in this class stays local because only battles sum troop field 9, but it now goes through `field`.

In the battle file, the imports for AlertDialog, YailList, runtime, Symbol, ArrayList, Scheme, ShadowAlertDialog and ShadowToast go away. Static imports of the shared helpers replace them. The turns and new-game classes get the same treatment, and the shared class needs imports for Button, ImageSprite, ArrayList and ShadowToast to host these helpers.

No test should change in meaning. Every battle test must keep asserting the same values. The defender and attacker lists for keys 420+11 and 300+11, ownership in keys 53, 63 and 73, the castle value at 360+9 and the gold at 55 around the siege, field 17 set to 2 for the chosen attacker, the toast texts, and the end panel's "玩家的國家都已滅亡。" should all behave exactly as before. If the suite passes unchanged in its assertions, the shared helpers reproduce what the private copies did.